The provider factories in the SDK's internal package check the values their SdkModule methods return through a null helper in an app-level utility class. That ties the SDK to application code. The SDK should check for null provisions through the dependency-injection library's own preconditions instead.

Right now each provider factory, such as the one that builds an AccessTokenStore through provideTokenLoader, calls its SdkModule method, passes the result to Utils.requireNonNullProvision from app.util, and then returns it. The check is what we want. The problem is where it lives: the SDK package depends on an app utility class only for a null check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does this job for @Provides results. Using it removes the outside dependency and matches the usual form of these factories.

The change is the same in every factory: swap the import, then swap the call, keeping the returned value and the order of steps as they are. I also need to look for any other callers of requireNonNullProvision before deciding whether the helper can go. A test should confirm that a module returning null still makes the factory throw, and that a non-null value comes back unchanged.